The level-select screen has three problems. After the user leaves it (Home, or another app) and comes back, the background music stays silent until the screen is reopened from scratch. Rotating the device while the first-time reminder dialog is open makes the dialog disappear for good, and the open dialog can leak its window when the activity is torn down. The music volume is also set outside the player's accepted range. Music should resume on return, honouring the mute preference, and the reminder should survive rotation.

Today onCreate creates the MediaPlayer from R.raw.musica1 and, unless the "musica" preference is 1, loops it and calls setVolume(80, 80). onStop always releases mp, but nothing rebuilds it when the activity comes back from the stopped state, so returning to the screen leaves no player at all. The comment beside the Mapa button already warns that mp must not be used after release until a new one exists. onRestart is the natural place to rebuild it, because it runs only on a return from stop and not on a fresh start, where onCreate does the job. I repeat the same mute check and loop setup there. setVolume takes scalar gains from 0.0 to 1.0, so 80 is out of range, and I use 1.0f in both places.

The reminder problem comes from recordatorio() saving "yaesta3" as 1 before it shows the dialog. After a rotation, onCreate reads 1 and skips the reminder, so the dialog is lost. I save in onSaveInstanceState whether customDialog is still showing, and in onCreate I show the reminder again if that saved value is true, even when yaesta3 is already 1. Resetting the preference would be the wrong fix, because it would bring the reminder back on every later visit. In onDestroy I dismiss the dialog if it is showing, so the old activity does not leak its window.

A test should cover rotating with the dialog open (it should reappear) and rotating after dismissing it (it should not). Leaving and returning should bring the music back, and the mute preference should keep it silent. Going to Mapa calls release on the player twice, once in the click handler and again in onStop. That probably does no harm, but it still needs a look.